GameScreen4 no longer lines up with the rest of the screens. Its HUD score badge still draws with `Assets.hudPanel`, while the other screens use a shared HUD sprite. Its touch handling still reads input through `input.getInputSource()` instead of the host root that other screens use. It should match the other screens so the HUD looks the same and touches arrive the same way everywhere.

In `drawHud`, GameScreen4 draws the 128×64 score badge at (100, screenHeight - 50) using `Assets.hudPanel`. NetworkGameScreen's HUD now uses `Assets.menuButtonMedium` at the same spot, so this screen looks different, and the old asset name probably no longer fits the current asset set. In `update`, touches are fetched via `input.getInputSource().getTouches()`. GameScreen2 takes them from `host.getRoot().getTouches()`, so I'll do the same here. That keeps every scene on one input path rather than keeping a separate `input` field alive just for this screen.

I'm only swapping the sprite and the touch source. The badge position, size and text drawing stay as they are, and so does the touch loop itself. I still need to check that `host` is reachable from GameScene2 and that `getRoot()` returns the same touch list. A quick manual check should confirm that taps still register on the board and buttons, and that the badge renders in the same place.